Fragments reach their dependency-injection builder through one component provider, but the provider is imported from several different packages and the builder lookup goes by many names. We want one provider type with a single, consistently named builder lookup that every fragment uses, so injection code reads and behaves the same everywhere.

Right now ViewOrdersFragment imports ComponentProvider from the injection package and calls componentProvider.get(ViewOrdersFragment.class), then casts the result to OrdersComponent.Builder, sets an OrdersModule bound to this, builds, and injects. Other fragments do the same dance with builderFor, getBuilder or componentBuilder, and import the provider from injection, component or components. The cause is drift: several provider variants coexist and the method name varies even within one package, so every call site is tied to one of them and none can be swapped.

I am moving every fragment onto di.ComponentProvider and its getComponentBuilder method rather than keeping the old names as aliases, since aliases would just keep the drift going. Here that means changing the import and the method call. The cast, the OrdersModule wiring and component.inject(this) stay exactly as they are. The other fragments need the same edit. The old packages probably go away, so any remaining references still need a look. A test should check that ViewOrdersFragment is still injected through the builder lookup.